The share dialogs for the sleep and health scores only have checks that the picture they save or share is at least as tall as the share page. They do not check what the picture holds. A picture could be missing the "Sleep score" or "Health score" heading, the score, or either chart and still pass. It could also be cropped so tightly that content touches the edge. The radar chart's axis labels, such as "Duration" and "Heart rate", may also be too faint against the chart's grey background. I want the dashboard tests to confirm three things: each piece actually appears in the picture, a white margin surrounds the card, and the radar labels meet a 4.5 contrast ratio.

Right now `sleepScoreDialogShowsTheScoreAndSavesItsShareImage` taps Save picture and then checks four things: one MediaStore row was inserted, the name and MIME type match, some bytes were written, and the decoded image is at least as tall as the share fragment's view. It also checks that a chooser intent starts. `biozenScoreDialogShowsTheScore` checks that the card is not blank, that the radar is seen, and the height of the bitmap taken from `R.id.screenshot`. None of this looks inside the picture. A share image with the charts clipped off, or with the heading missing, would pass.

The need is to compare the shared bitmap with what the card actually draws. The sibling test files need this too: FollowTest and ViewAccountTest have their own share cards. So I'll use a shared helper in TestSupport, `inPicture(sent, box, parts...)`. For each part, it finds the part's offset from the box using `getLocationInWindow`. It then requires that the part's own rendering fits inside the sent bitmap at that offset. Finally, it requires that over 90% of the part's dark "ink" pixels are also darkish in the sent picture at the same place. The helper also checks that no dark pixel lies within 12dp of the picture's edge, which is the white margin. I'm comparing ink rather than exact pixels on purpose. Exact pixel equality would break on anti-aliasing and background differences, while a loose dark/light threshold still catches a part that is missing or shifted.

The offsets only mean something if the whole card is laid out on screen. Robolectric's default screen could push the share card partly off-screen, which would distort both the layout and the drawn picture. So every test that draws a share card gets `@Config(qualifiers = "w320dp-h640dp")`. That needs the `org.robolectric.annotation.Config` import in each of these test files.

In the sleep test, the saved image comes from the bytes written to the registered output stream, so I decode them. The box is the dialog's `R.id.share_container`. I have to look it up before tapping Save, while the latest dialog is still the share dialog. The parts are four views: the view showing "Sleep score", the view showing `share.viewModel.scoreText`, `share.binding.radarChart`, and `share.binding.barChart`. For the health test, the box is `R.id.screenshot`. The picture comes from `BitmapUtils.getBitmapFromView` on that same view, and the score text comes from `page.viewModel`. One edge case: if the score text also appears elsewhere, `withText` might pick a view outside the box. Then the part would not fit inside the sent bitmap at its offset, and the "not in the picture" assertion would fail loudly rather than pass silently, which is what I want.

For legibility, I use `TestSupport.ink` to read the colour a radar label is drawn in, for "Duration" on sleep and "Heart rate" on health. I compare it against the radar's `ColorDrawable` background with `ColorUtils.calculateContrast`, requiring at least 4.5. The cast assumes the radar's background is a plain colour drawable. If it isn't, the ClassCastException surfaces that clearly, and the view setup would probably need a look.

What the tests should pin down: each named part is actually drawn where the card places it in the shared image, the image has an ink-free border of 12dp, and the radar labels reach a 4.5 contrast ratio against their background. The existing height and chooser checks stay as they are. The production share layouts may need more padding or darker label colours before these tests pass. I'll check that separately rather than assume it.